The sign list adapter is hard to read and maintain. Its items and its analytics dependency use types with unclear one-letter names, and values are read through calls like `e()` and `a()` that say nothing about what they return. A stale comment also refers to an `f.x` call the code does not make. I want the adapter to use the app's own planet info model and analytics tracker, with readable property names. The displayed text, the click event, its parameters and the toast must all behave exactly as they do now.

Today `SignAdapter` takes a list of `Pair<c, Int>` and a tracker typed `com.microsoft.clarity.u8.c`. For each row it sets the text from `sign.e()` and the image from the paired resource id. On click it logs "click_natal_chart_story" through `e(...)` with a map of "content_name" set to `sign.a()` and "index" set to the bound position, then shows a toast with `sign.a()`. Nobody can tell from these names which value is the sign's display name and which is its identifier. The `w8.f` import appears to be unused, and the comment about `f.x` describes something that is not there.

I'll type the items as `PlanetInfoVO` and the tracker as `AnalyticsTracker`. Then `e()` becomes `signName`, `a()` becomes `name`, and the log call becomes `logEventWithParams`. I'm not wrapping the old types in a thin adapter, because that would only hide the unclear names instead of removing them. `logEventWithParams` probably takes a list of pairs rather than a map, so the parameters move to `listOf`. The key order and values stay the same, so nothing the analytics backend receives should change. I'll rewrite the comment to say the event is logged before the toast and that both use `sign.name`.

Every place that constructs `SignAdapter` must now pass `PlanetInfoVO` pairs and an `AnalyticsTracker`, and I still need to check those callers. The notification adapter gets the same kind of cleanup. A test should bind one item and check three things: the text equals `signName`, and a click logs "click_natal_chart_story" with "content_name" equal to `name` and "index" equal to the bound position. It should also check that the toast shows `name` after the event is logged.